Several host test classes (DevicesTest, PracticeTest, PlansTest and probably others) each define their own private copy of the same "does this activity's screen show this text?" helper. PlansTest also keeps a private helper that taps a settings row, retrying while the screen still loads. The copies are identical and drift-prone. Each new test has to paste them again, and the devices test even spells the check out inline once. I want these checks to live in one shared place the host tests already rely on, so every test reads the same way and a fix lands everywhere at once.

Right now DevicesTest has a private static shows(Activity, String). It looks up the activity's window decor view through Host.find and checks for non-null. In devicesPage it also writes the same expression out in full, using settings.getWindow().getDecorView(), inside the loop that retaps "My devices" while the settings are still loading. PracticeTest and PlansTest carry byte-for-byte the same private shows. PlansTest additionally has tapRow, which clicks a ListView row through performItemClick until Shadows.shadowOf(settings).getNextStartedActivity() returns an intent. None of this is specific to one test class. It is just duplicated.

The natural home is Host, which every test already calls for waitFor, tap, find and open. I'll add a public static shows there that does exactly what the private copies do, so behaviour cannot change. I'll also move tapRow there. Its parameter should be a plain Activity rather than SettingsActivity, because the only thing it needs is the shadow's next started activity. That also means Host has to import ListView. I considered a base-class method on HostTest instead. Host is where the other view helpers already live, though, and devicesPage is static, so static methods on Host fit without touching call shapes.

In this file the work is mechanical. I delete the private shows, point every call at Host.shows, and replace the inline decor-view check in devicesPage with Host.shows(settings, "My devices"). The negated uses elsewhere, such as !Host.shows in PracticeTest, keep their meaning because the helper's semantics are unchanged. Removing the private method leaves an extra blank line, which is harmless. The Activity import here is probably still needed for devicesPage's signature or elsewhere, but that needs a look.

No new test is needed. The existing ones are the check: deviceManagementShowsTheConnectedEarbuds..., the MyDevices unbind flow, the scenes and words tests, and the settings row walk should all pass unchanged against the shared helpers. If anything fails, it points to a difference between the shared helper and the old copies, which should not exist.